The executive point-of-sale tests build their starting state by hand. They call Conexion's sync and screen methods directly and write ATTUID, MyPrefs and puntoCor preferences themselves. Then they open Botones or ActividadPdv in isolation. So the tests never go through the real login and menu flow, and they can pass even when that flow is broken or when a screen closes itself on open. The tests should reach each screen the way a user does: log in as the executive with the PDV ID, then open the screen from the app's own menus.

Right now the @Before method in EjecutivoPdvTest starts the stub server and grants location permission. It then calls Conexion.conectaSincro with a phone number and AB1234C, and pantallaBoton("596"). It also writes preferences by hand: the ATTUID and nombreUsu, the MyPrefs id, formato and today's fecha, and the puntoCor puntoSelec and formatoRastreo. Each test then builds its target activity directly. The demos test builds Botones with selecMenu 596, and the faltantes test builds ActividadPdv bare. Only checkOutSoloDespuesDelCheckIn goes through Principal, and even that one sets perfil "eje" by hand first.

The trouble is that all of this copies what login and the menu are supposed to leave behind. If Inicio, Splash or Principal stop writing one of those keys, or write it differently, these tests keep passing on state the app would never produce. A screen that finishes itself in onCreate would also go unnoticed, because nothing checks isFinishing.

The shared helper class Servidor now provides entrarEjecutivo(idPdv). It opens Inicio with the "ejecutivo" extra and AB1234C, types the PDV ID, presses enter and accepts the name dialog, then returns the Principal that login launches. LoginTest already uses it in place of its own copy of those steps. ChecklistPuntoTest.siguiente now skips permission-request intents, which have no component, and asserts that the opened screen has not closed itself. ChecklistPuntoTest.modulo becomes static and takes a Principal menu tile id. So the right move is to drop the hand-built setup here and reuse those helpers rather than keep a second seeding path. @Before shrinks to starting the server and granting permission, and I rename it from entrar to arrancar, since it no longer logs anyone in. I add a private actividadPdv() that calls entrarEjecutivo("1000001"), taps pdvActividad in the fragment in R.id.contenedor, and opens ActividadPdv through siguiente. checkOut and faltantes both use it. The demos test goes through ChecklistPuntoTest.modulo(R.id.ivActividad, "CHECKLIST", Botones.class) and then taps "DEVICE INCIDENCIAS DEMOS" as before.

One thing to watch: that modulo path logs in through Splash as the coordinator, not as the executive. That matches what ChecklistPuntoTest already does, and the demos flow probably only needs the 596 menu the coordinator gets. Still, it is worth confirming that the incidence data the test asserts on does not depend on AB1234C. checkInSoloCercaDelPunto no longer gets its login from @Before, so it needs an explicit entrarEjecutivo("1000001") before it sets GPSVALI, GPSDIST and the coordinates. The preferences it writes then override whatever login left behind. AB1234C stays the test user that skips the distance check. That matters for checkOut, which expects the "No hay CheckIn registrados" toast rather than a distance rejection.

After this the Conexion, SimpleDateFormat and Date imports are unused here, so they go. The Robolectric and Intent imports probably remain in use for other tests in the file, so I leave them.

The tests should then pin down the following. Login for PDV 1000001 really leaves ActividadPdv usable. The Actividad PDV tile in Principal opens it without it finishing itself. The demos tile chain still reaches BotonesControlDemos with "Proyectos". Check-out is refused before check-in, and check-in is refused far from the point once GPS validation is switched on.